The bitmap save lambda, like its load and EXIF-writing siblings, relies on a project helper, CoroutineBuilders in the resources package, to close its output stream. That helper lives in an unrelated utility class. The lambda also imports io.packet.MapCapacity, which it never uses. Stream closing should go through the standard Kotlin library's closeFinally, so closing behaviour is standard and the odd dependencies go away.

SaveBitmapLambda opens an output stream and encodes the bitmap into it. If encoding throws, the catch block rethrows, and its finally calls CoroutineBuilders.closeFinally(openOutputStream, th), so the encoding error is the one that propagates. On success it calls closeFinally with null. The need is that this close-with-cause step depends on CoroutineBuilders, a project class whose name says nothing about streams. The standard library already provides the same operation as kotlin.io.CloseableKt.closeFinally, with the same stream-and-throwable signature. I'll switch both call sites to it and keep the control flow as it is, rather than rewriting it as try-with-resources. That way the existing primary-exception semantics, including any suppressed close error, stay as they are. I'll also drop the unused MapCapacity import.

The load and EXIF lambdas get the same treatment. The EXIF one also moves from ExifWriter to androidx ExifInterface, whose save method is saveAttributes. Whether anything else still uses CoroutineBuilders.closeFinally needs a look. Tests should pin down three things: the stream is closed on success, it is closed when encoding throws, and the encoding exception, not a close failure, is the one that surfaces.